The CPR recording screen code, and the listeners and callbacks around it, call the Kotlin runtime's internal null-check helpers after almost every getter, parameter and framework lookup. In plain Java these calls are noise. They make the timer, menu and dialog logic harder to read, and they tie ordinary Java classes to an internal Kotlin API. Please take them out of the record fragment and its helper classes. The screen should behave as it does now: start, log, add messages, end recording and save. Missing imports should not break the build.

Today RecordFragment checks the receiver or argument with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue before almost every real step. It does this for the view in onViewCreated, the menu and inflater in the options-menu callbacks, the found action_log item, the linearContent and disableView bindings, the Date from Calendar.getInstance().getTime(), startTime, and the formatted string from DateExtensions.toStringFormat. RecordClickListener, RecordDialogClickListener and RecordFragmentCallback do the same, including checks on the captured fragment labelled "this$0". None of these calls changes control flow when the value is present. They only throw early, with a labelled message, when it is null.

These checks add little in Java. Android supplies non-null Views, Menus and MenuInflaters to these overrides. View-binding fields are non-null, and Calendar.getTime never returns null. The fragment captured by a listener cannot be null while that listener is running. So the checks clutter the logic. They also keep kotlin.jvm.internal.Intrinsics imported into classes that otherwise have no reason to know about it.

I am removing the calls outright. I am not replacing them with Objects.requireNonNull or explicit if-null branches, because that keeps the same clutter under another name for values that cannot be null in practice. Where a value could realistically be missing, the existing code already handles it, for example the `if (messages != null)` guards around this.messages. I am leaving those guards as they are. In RecordClickListener the Intrinsics import becomes unused, so I am dropping it. RecordFragment and the other two classes probably have no remaining uses either. Each import list still needs a look so that no stale import or leftover call keeps the dependency alive.

I also need to be honest about what changes at the edges. Where an early check used to fire, a null now fails later, or in one case not at all. In showBottomDialog the listener check goes away, so `bottomDialog.callback = dialogListener` would quietly store null if dialogListener were ever unset. dialogListener is a field on the fragment, and it still needs a look to confirm it is always assigned before showBottomDialog can run. startTime is passed straight into DateExtensions.toTimestamp, toStringFormat and Extensions.toMillis. If those helpers check their own arguments, a null startTime still fails quickly, just with a different message. The endTime path in RecordFragmentCallback keeps its own uninitialized-property throw, so that behaviour does not change.

The order of side effects has to stay exactly as it is. In RecordFragmentCallback, sessionId is overwritten with the chosen file name before fileName reads it, and the record id is still built from startTime in milliseconds. In RecordDialogClickListener kind 1, endTime is still captured after both timer jobs are cancelled, and elapsedText is still copied from textTimer. I am only deleting standalone statements, so every assignment and call keeps its position.

A test should confirm that behaviour is unchanged. The initial sessionId should still be "CPR" followed by the timestamp. addMessage should still append a CprMessage with the current timestamp, the formatted time and the text. onPrepareOptionsMenu should still store the action_log item and leave logging disabled. setGroupEnabled should still set disableView to VISIBLE when disabling and GONE when enabling. The end-and-save flow should still hand the view model the millisecond id, the file name and the formatted start and end times. A build check should confirm nothing still references the removed import.